The login screen's update check compares version strings as plain text. So a newer version like 1.10 is treated as older than 1.9, and users either miss real updates or get wrong prompts. Versions should be compared by their numeric parts. Also, if the server's reply can't be parsed, the user currently sees nothing and should get the usual network-error message.

Right now the handler calls getVersionName().compareTo(newVersion), which is a lexicographic String comparison. It works only while every segment has the same number of digits. "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. I'll add a small static comparer that splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". For each segment it keeps only the leading digits, so something like "3-beta" reads as 3 and a non-numeric segment reads as 0. I parse to long so a long segment doesn't overflow int. I'm not pulling in a version library for this; a few lines are enough. Tests should cover 1.9 vs 1.10, unequal lengths, suffixes, and equal versions.

Separately, the background thread's JSONException catch only prints the stack trace, so a malformed response leaves the UI silent. I'll post a what = 4 message with "网络异常" there, probably the same case the handler already uses for network failures. That mapping still needs a check against the handler.